The view binding for the fans-consume fragment looks up its views by raw integer ids such as 2131298174, not by named resource ids. Those numbers stop matching the layout as soon as resource ids are renumbered, and then the required-view lookups fail at runtime. The binding should use the named `R.id` references already used for `lin_top`, consistent with the other fragment bindings.

In `MyFansConsumeFragment_ViewBinding`, the recycler view, `iv_no_data`, `tv_add` (both lookup and cast) and the back button that triggers `left` are all found with hardcoded integers. `lin_top` alone already uses `R.id.lin_top`. Those integers only hold for one particular generated R class. If the resource table shifts, or the code is compiled where ids are not final constants, the bindings point at the wrong views or fail the required lookup. The fix is to swap each literal for its named id. Where a view is found and then cast, both calls must use the same id. The bookkeeping fields like `view2131298713` and `view2131297750` keep their names. They are only storage for unbind, so renaming them is not needed for correctness. The other fragments are getting the same treatment.

Picking the names needs care. `tv_add`, `iv_no_data` and `iv_back` are probably shared ids, since the same numbers appear in sibling bindings. The recycler view's number, though, differs from the one in the other fragments, so it needs a layout-specific id, `my_fans_consume_recycler_view`. I still need to check that this id exists in the fragment's layout and that `R` is imported or resolvable in this package. A test should inflate the layout, bind the fragment, check that each field is non-null and of the right type, and check that clicking `tv_add` and the back view reaches `right` and `left`.